Settings state is split across more than one static settings holder, and each uses its own field names. This activity reads and writes one copy; other screens, such as the font-style list and the keyboard view, use another. A font picked here updates a different in-memory index from the one the font list ticks, and other values drift the same way until they are reloaded from preferences. I want every screen, including this customisation activity, to read and write one shared set of settings. Behaviour and the stored preference keys should stay as they are today.

Today this activity imports AppSettings from the config package and works with fields named isPhotoSet, isLandscapePhotoSet, currentFontStyle, langChangeFlag, fontAssets, isColorCodeChange, bgImagePath and gifPath. FontStyleAdapter imports a different AppSettings, from app.settings, and stores the chosen font in currentFontIndex. Both write the same "CurrFontStyle" preference key, but each updates its own static field. Once a font is chosen on one screen, the other screen's in-memory index is probably stale until preferences are read again. The keyboard view has the same problem with its own names, such as keyTextColor, strokeColor and swipeDefault.

The cause is that there is more than one holder for the same state. I could keep the holders and copy values between them on every write. That means every write site has to remember to copy, and that is exactly how the copies drifted apart. A single settings.AppSettings class with one name per concept removes the problem. This file then only needs its import and its references pointed at the shared fields.

The mapping for this file is one rename per field. isPhotoSet becomes photoSet and isLandscapePhotoSet becomes landscapePhotoSet. currentFontStyle becomes fontIndex, fontAssets becomes fontPaths, and isColorCodeChange becomes colorCodeChanged. The background and GIF paths become selectedBgPath and selectedGifPath. The flag the font listener resets to 0 becomes layoutStyle, which matches what FontStyleAdapter resets. I keep the preference keys exactly as they are ("isPhotoSet", "isLandScapePhotoSet", "isColorCodeChange", "CurrFontStyle", "flg_lang_change"), so values users already saved keep loading. The field name and the key for that layout flag no longer match, but changing the key would orphan stored data.

No logic should move. The notification is still cancelled when either orientation lacks a photo. Reset still clears only the flag for the orientation being edited. The reset and confirm buttons keep their visibility rules. updateTheme still falls back to a bold system face only when fontIndex is 0; any other index reads fontPaths directly. The font list order must still match fontPaths, which the shared class sizes at 33 entries. Glide still takes /storage and http paths as strings and parses anything else as a Uri. Fields this file uses unchanged are useApply, textColorCode, isPortraitBgColorChange, isLandscapeBgColorChange, isBgOn and isGifOn. useApply and textColorCode are already in the shared class. I still need to confirm the other four exist there under the same names, or the build fails.

Beyond this activity, every user of the old holders has to move to the shared class. That includes FontStyleAdapter and MyKeyboardView, plus whatever else imports config.AppSettings or app.settings.AppSettings. When the last reference is gone, the old classes can be deleted so nobody reintroduces a split. Whatever loads preferences at startup also needs to fill the shared fields. Otherwise renamed fields like photoSet would start at their defaults.

A test should check the cross-screen case directly. Picking a font here should leave AppSettings.fontIndex at that position, FontStyleAdapter should show the tick on that same row, and the same should hold in the other direction. Resetting the portrait photo should clear photoSet and the "isPhotoSet" key while leaving landscapePhotoSet untouched. With only one orientation's photo set, the notification should be cancelled. Applying a text colour should set colorCodeChanged, and the keyboard view should pick up the same textColorCode.